When a network-state receiver is registered, Android can deliver the last connectivity broadcast right away. Today that initial delivery is treated as a real network change. That can wrongly trigger reload logic for wifi-only banners. Only genuine connectivity changes should count, and the wifi-only banner test should show this.

The network receiver in AdSettings forwards every onReceive to onNetworkChanged. Once a sticky CONNECTIVITY_ACTION exists, registering the receiver immediately replays it. That replay describes the current state, not a change, yet the code reacts to it as if the network had just changed. I'll return early when isInitialStickyBroadcast() is true. Filtering on the intent contents would not tell a replay apart from a real event, so this check is the better fit. Probably onNetworkChanged reads the actual connectivity itself anyway, so skipping the replay loses nothing.

wifiOnlyBannerWaitsForWifi needs to cover this. Before the banner is created, it should send a sticky CONNECTIVITY_ACTION. That way the receiver's registration sees a replay while the network is still not wifi. Once the receiver is registered and some time has passed, nothing should be displayed. The later switch to wifi should also go out as a sticky broadcast, matching what the platform really sends. The test then confirms that this real change does lead to exactly one display.